The signature screen calls its navigation controller and signature view through short, unclear method names like u(), a() and f(). It also pulls its directions from app.UploadDirections, which no longer matches the verification navigation graph that the other screens use. Back, clear, confirm and the empty-signature check should use the real, readable API, and the directions should come from the same graph as the rest of the flow.

Today DrawSignatureFragment goes back with navController().u(), clears the pad with signView.a(), and checks signView.f() in two places. One check enables or disables btnConfirm on every touch. The other, in saveSignatureAndNavigate, shows the Strings.signatureRequired toast when the pad has nothing drawn. These names say nothing about intent. Sibling screens such as PlayVideoFragment are moving to navigateUp(), onDestroyView() and named ExoPlayer and Glide calls, so this screen should match.

I'll switch to navigateUp(), clear() and isEmpty. For directions, I'll import zg.VerificationDirections aliased as UploadDirections, the same as PlayVideoFragment does. That keeps the existing UploadDirections references in the navigation code unchanged while pointing them at the verification graph. The alternative is renaming every call site, which would touch more code for no gain. The confirm-enable logic must keep its exact sense: enabled means not isEmpty. After a clear, the button stays disabled until the next touch. A test should pin that an empty pad shows the toast and does not navigate, and that a drawn signature navigates on.